The fitness charts misbehave when a patient has days without heart-rate readings. The CDR's Elasticsearch now returns the empty day intervals in its date histograms, and those intervals have no min, avg or max value. The detail page's line chart then plots points for days that have no data, when it should plot only the days with readings. The dashboard's High/Avg/Low figures must still come from the last day that has readings. Only days that really have readings should count, as they did before. The page test should cover patients whose readings skip days.

The fitness page test seeds two patients with one reading per code, all stamped ten minutes ago. As a result every aggregation returns exactly one day bucket. The detail check only counts the polylines in the chart's SVG: three for heart rate (average, minimum, maximum) and four once step count is added. So the test can't tell whether the lines have the right number of points, and it never meets an interval with no documents.

The cause is in the query, not the chart. SearchParamAggregation builds a date_histogram on the histogram term key with nested aggregations, and it doesn't set min_doc_count. Before 2.0, Elasticsearch defaulted that to 1. Since then the default is 0, so every interval between the first and last reading comes back, including empty ones. An empty interval has no min, avg or max, so each gap day probably gives a bucket with missing or null values. Whatever draws the polylines then gets junk points or points for days that had nothing.

I could filter the null buckets in the chart code or wherever the page reads the response. But that fixes one consumer and leaves the others to trip over the same empty buckets. Putting min_doc_count of 1 on the date_histogram brings back the behaviour the code was written for, and it fixes it at the one place the aggregation is built. I'll add a short comment saying why, since the value is easy to mistake for noise. It still needs a look whether anything else in that class, such as extended bounds or an explicit interval range, expects empty buckets. I expect nothing does, because the old default never produced them.

For the test, H-330 (Fink, Frieda) gets two more heart-rate readings, 60 and 90, stamped two and four days before the existing one plus the same ten minutes. That gives three days with readings and an empty day between each pair, so there are two gaps. Even if the test runs just after midnight and the ten-minute offset pushes the readings back a calendar day, they still land on three distinct days with one empty day between each. On the dashboard, Fink's heart rate must still read 72.0 for high, average and low. The figures must come from the last day with readings and not mix in the 60 and 90. I'll put a comment there so the unchanged assertion reads as deliberate.

The detail check needs to count points, not only polylines. Each point in a polyline's points attribute is an x,y pair, so counting commas per polyline gives the number of points. I'll map the polylines to those counts, sort them and join them. Heart rate alone should then yield 3,3,3: three lines with one point per day that has readings. After the filter also selects step count, the result should be 1,3,3,3. Step count has a single day, so its line has one point. Sorting keeps the check free of the order in which the chart emits its lines. A plain string sort is fine because every count is a single digit.

What the test must pin down is that gap days add no points. It must also show that the dashboard's latest-day values don't change. The existing checks stay as they are: the chart title once loading is done, no toast from the date filter, and nothing failing in the frame.